The contact menu listener works, but its local variables and parameters carry vague, all-lowercase type-derived names such as listview, actionevent, panelcontainer, openfactoryitemaction, cancelcommand, actionevent1 and menulistener. Reading the submenu popup code means constantly mapping these back to what each object is for: the popup, the select command, the cancel command, the event forwarded to the chosen command. I want these names to say what each thing is doing in context, so the class is easier to read and change later. Behaviour must stay exactly the same, and no public signatures may change in any way callers would notice.

Right now the listener wires itself to a ListView through setMenu, detaching from any previous currentMenu first. It also implements perform. When the screen has a sub-menu, perform builds a new ListView from the sub-menu's items. It computes popup bounds from insets against ChatUtil.screenWidth and screenHeight, and wraps the list in a PanelTouchHandler with a BorderLayout. It then adds a cancel command (ShowRectPopupAction) and a select command (OpenFactoryItemAction) and shows the panel. With no sub-menu, it closes the screen's popup and fires the selected command with a fresh ActionEvent. A static getScreen accessor hands the screen to collaborators.

The trouble is only naming. The names are lowercase echoes of their types. panelcontainer says nothing about this being the popup that hosts the submenu. openfactoryitemaction hides that it is the "Select" command, and cancelcommand ignores camel case. actionevent1 is just a counter suffix for the event passed to the selected command. The parameter names listview, actionevent and menulistener are the same kind of problem.

I'll rename within the file only. setMenu's parameter becomes menu, which matches currentMenu and getMenu. perform's parameter becomes event. The PanelTouchHandler becomes submenuPopup, since it is the popup for the submenu and sits next to screen.popup. The two commands become selectCommand and cancelCommand, matching the localized labels they are built with. The forwarded event becomes commandEvent. The getScreen parameter becomes handler. I considered renaming the helper classes themselves, such as PanelTouchHandler, ConfirmMoveAction and ShowRectPopupAction, whose names also read oddly. That would reach into other files and their callers, and this task is scoped to this class, so I leave type names, method names and the static accessor's name alone.

Parameter names in Java are not part of the method signature, so renaming menu, event and handler cannot break any caller or override. That covers perform, which implements ActionListener, and the static getScreen. Every local rename is confined to the perform body. I have to make sure each use is updated consistently. That includes the reference passed into ConfirmMoveAction and into the ShowRectPopupAction constructor, and the order of the addCommand calls, cancel first and then select. That order must stay as it is, because it probably decides soft-key placement. The perform parameter is unused in the body today, so renaming it changes nothing. The new names also must not shadow the screen field or clash with submenu.

Nothing else in the project needs touching, since no identifier visible outside the class changes. I'll still search for reflective or string-based lookups of these names, though that would be unusual for locals.

As for verification, behaviour is unchanged, so existing tests are the check. A focused test would call setMenu twice and assert that the old ListView no longer has this listener while the new one does. A second would call perform with a sub-menu present and check that a popup shows with two commands, Cancel then Select. A third would call perform without a sub-menu and check that the selected command receives an event whose source is that command. Those pin down the wiring most likely to slip during a rename.